Some news posts never show up in the app. A post whose yoast head has no og:image meta tag, or lacks the closing marker after the link, breaks the download. So does a post filed under more than one category, such as "[37,6]". Such posts should still be stored. One without a usable image should get an empty photo, as when an image download fails. One with several categories should take the first. Separately, a saved photo can silently replace another news item's photo when the random file names collide. Each stored post should keep its own image.

Today the image link is cut out of `yoastHead` with two plain substrings. The code adds 35 to the index of the og:image prefix. When the tag is missing, `indexOf` gives -1 and the cut starts at index 34 of the head, which is meaningless. The second cut then searches for the closing `" />`. If that marker is absent, `indexOf` returns -1 and `substring(0,-1)` throws. For categories, the code strips the brackets and hands the rest to `Integer.parseInt`, so "[37,6]" becomes "37,6" and throws. Either failure probably loses the post, and maybe the rest of the run, depending on how the surrounding loop handles the exception. That still needs a look.

I'll guard each search separately. I keep the result of the prefix search and use an empty `imagePath` when it is negative. When the closing marker is missing, `imageLink` is empty. An empty link should end in the same place a failed image download does, an empty photo, which I still need to confirm in the download path. For categories, splitting on commas and taking the first element handles both the single id and the multi-id case without changing the existing bracket stripping. I could parse the whole list and pick a known id, but the category mapping only takes one integer, and the first id is a simple, predictable rule.

In `saveImageAndGetThePath`, an existing file with the drawn name is currently deleted. With only 10000 names, that can overwrite a photo another stored news item still points to. Instead of deleting, I'll keep drawing a new random name while the file exists, so existing photos are never touched.

A test should append two posts to the served feed. One has categories "37,6" and the other has no image file name. The test then checks that both are stored, bringing the record count to 20. It should also check that the first post is listed under "Serie C" and that "Notizia 302" appears as the second item's text.